In the all-orders attraction list, a failed or empty page load leaves the page counter advanced, so the next pull-up skips a page. Separately, order rows with two action buttons sometimes show only one, or none, after scrolling. Paging should stay consistent and both buttons should appear.

Loading more presumably bumps `page` before the request goes out. When the response comes back without usable data, or the request fails outright, the code restores the view from whatever `list_all` holds, and the failure callback also stops the refresh indicator. It never undoes the increment, so the next load-more asks for the page after the one that failed. The fix is to step `page` back by one in both the non-success branch and the failure callback, guarded by `page>1` so a failed first load never drops below the starting page. I still need to check that the refresh path resets `page` to 1 and that the increment really happens before the request.

In the adapter, rows are recycled. A row that earlier took the branch for some other button count probably hid `btn1` or `btn2`. The two-button branch sets the text but never makes the buttons visible again, so I set both to VISIBLE at its start. A test should fail a page-2 load and then confirm the next request asks for page 2 again. It should also scroll a mixed list and check that every two-button row shows both buttons.